When a new load starts while an earlier one is still running, the earlier one keeps going and can overwrite the newer result. Starting a new load should abandon the old one. The abandoned load must leave the screen alone: no error scene, and the refresh indicator stays as it is.

Today `loadData` replaces `job` with a new subscription without stopping the previous one, so two loads can race. I want to cancel the old job first. The catch is what the cancelled job does next. Its failure probably arrives at `handleError` as a `CancellationException`. `handleError` then shows the error scene when `forceReload` is set or no content is shown, picking the no-connection or default message. Otherwise it stops the refresh indicator. Either outcome would undo the newer load's loading state.

So `handleError` should return right away on a `CancellationException`, before it touches any state. The newer load owns the indicator. I put the check in this shared error handler rather than in each `subscribeData` implementation, because every data state probably passes through here.

A null error still takes the normal path. I still need to check `withTimeout`. Its `TimeoutCancellationException` probably extends the same exception, so a timeout would now be swallowed silently instead of showing an error.

Tests should cover three things. A cancellation leaves the state unchanged, both with and without content shown. A non-cancellation error still shows the error scene or stops the indicator. Two quick loads end with only the second load's result.